The list screen that shows the feed items and marks favorites is hard to read. Its names say nothing: the parsed-feed field is called `obj`, the favorite topic ids sit in an array called `test`, and booleans are named `t` and `xx`. Some of the checks store a value once only to test it on the next line. The item-detail screen, the note editor, the menu screen and the database helper's favorite lookups have the same kind of noise. I want these cleaned up so the code reads plainly, with exactly the same behavior and the existing tests still passing.

In show_all, onCreate first checks connectivity and then checks that a fixed site string is a well-formed URL. It builds the request URL from the intent extras, creates a HandleXML for it, fetches it, and then calls process_ListView. The search button does the same with a search action. The HandleXML instance is kept in a field named `obj`, and process_ListView reads `obj.itemList` again and again to fill the parallel item_* arrays and id_favorite. The favorite topic ids from MySQLiteHelper.getAllFavorite are collected into a local called `test`. That name hides what the array is for: it is matched against each item's string id to decide between "1" and "0".

I rename the field to `feed` and the local to `favorite_ids`. The booleans `t` and `xx` are each used only once, in the very next if. I fold them into the conditions, so the code reads `if(!isConn())` and `if(!checkURL(...))`. isConn and checkURL are still called once each and in the same order, so behavior does not change. In checkURL, the `URL_PATTERN` local only aliases Patterns.WEB_URL, so I call `Patterns.WEB_URL.matcher(input)` directly. After that nothing in the file uses java.util.regex.Pattern, and the import goes. The comment that names `obj.itemList` needs the new name too, so the docs stay accurate.

I could also have merged the six copy loops in process_ListView into one, or pulled the three-line fetch sequence into a helper. The code invites both. I am not doing either here. The goal is names only, and keeping each loop and each call site's structure as it is keeps this pure renaming easy to check line by line. The order of the parallel arrays matters to the click handler, so I do not want to touch how they are filled.

Other files need the same treatment. show_item has the same `t`/`xx` connectivity and URL checks and the same `URL_PATTERN` local, so it gets the same folding and loses its Pattern import. In add_note, `idItem` is only a final copy of `id`, used for getNote and insertItemNote. I drop it and use `id`, but first I need to confirm that `id` is effectively usable there and that no inner class captured `idItem` for a reason. In MySQLiteHelper, getAllFavorite and getFavorite use `Favorite_`, `Fa` and `FA`, which become `favorites` and `fav`. The menu activity's onCreate parameter `sIS` becomes `savedInstanceState`.

The `obj` field has no access modifier, so code in the same package can reach it. FeedTest does exactly that: after the failure paths it asserts that the field on show_all is still null. That assertion has to follow the rename, or the test stops compiling. I should also search the rest of the project for any other reads of the field before I call the rename complete.

The test that matters already exists. On the no-connection path the screen starts the wireless settings activity, is finishing, and never builds a HandleXML, so the renamed field stays null. That pins down that folding the booleans into the if conditions kept the short-circuit behavior. The favorite-marking logic is only renamed, but a check that an item whose id matches a stored topic id gets "1", and one that does not gets "0", would guard process_ListView against slips during the edit.